Fragments in the network-configuration flow read their texts and icons from the shared view model's string and icon maps, and every read needs an unchecked cast. An entry of the wrong type crashes the screen at runtime. Lookups should be type-checked at compile time, with no casts.

Here the create-QR-code fragment sets both content text views from cfgSharedViewModel.cfgnwStrMap with `as String?` and falls back to "" through the elvis. The other fragments do the same with `as String?` for texts and `as Int?` for icon ids. The cast exists because the maps' value types are probably too loose, so a bad entry fails only at runtime with ClassCastException. Switching to `as? String` would stop the crash but would hide bad data behind an empty label. I would rather give cfgnwStrMap and cfgnwIconMap precise value types, String and Int, in the shared view model. Then the compiler rejects a mismatched entry, and every call site becomes a plain lookup.

A missing key still returns null, so the "" fallback for texts stays, and so does the skipped load for a missing icon. The map declarations, the code that fills them, and every fragment that casts on read all have to change together. Comments that still describe a ClassCastException from the cast need rewording. A test should check two things: an absent key gives empty text, and a present key shows its value.